On newer Java runtimes the launcher's child JVM does not start the game, because one of the options passed to it is one those runtimes no longer accept. The game should launch on current JDKs with the same memory and GC settings.

The launcher builds one command line for the child JVM. It selects G1, sets -Xmx to three quarters of the total memory reported by getTotalMemory(), adds -XX:+AggressiveOpts and -XX:+OptimizeStringConcat, and runs Galrolia.jar through executeCommandLine. AggressiveOpts was deprecated and later dropped from HotSpot. A JVM that no longer knows the option refuses to start instead of ignoring it, so the game never runs on those versions. I still need to check whether executeCommandLine reports that failure or whether "Galrolia exits normally" gets printed anyway.

I could add -XX:+IgnoreUnrecognizedVMOptions or branch on the Java version. Both add complexity and would hide typos in other flags. The tuning that AggressiveOpts enabled was folded into the defaults on the JDKs that still had it, so removing the flag loses almost nothing. OptimizeStringConcat, G1 and the -Xmx calculation stay exactly as they are. A test should check that the generated command no longer contains AggressiveOpts and that every other argument is unchanged. Ideally it should also confirm that the child starts on a recent JDK.